Signing up with e-mail, phone and password creates the account but does not leave the user signed in the way the rest of the app now expects. The sign-up response is read as an older response shape, so the session that gets saved does not match what the login flow keeps. After signing up, the user should be signed in, just as after a normal login.

Today the sign-up interactor builds a RegisterRequest and sends it through APPNucleus.getUiAPIClient().createAccount. It reads the reply as RegisterResponse, digs out getData().getTokenDetails(), and hands that to AuthManager.saveSession. The login side appears to hold its session as a Keycloack object: the new account-screen tests import Keycloack, and AuthenticationManager keeps one through setKeycloack. So sign-up is still saving the token details from the old shape. I could map the old token details into the new session by hand, but typing the createAccount response as Keycloack and saving its getData() directly keeps both paths storing the same thing. The createAccount declaration on the API client probably has to change to return Keycloack too, and I need to check that getData() there gives the type saveSession takes.

On failure nothing is saved, and the result still carries resp.isSuccessful() and errorMessage, so unsuccessful paths stay the same. A Robolectric test should check that a new e-mail on the login screen goes on to sign-up, and that once the form is submitted AuthManager reports the user as logged in.